In the eMAG promote-registration fragment, the flow listener field carries a stray "2" suffix (flowListener2). There is no second listener, so the name is misleading. It should read like the equivalent field elsewhere, so the code is easier to follow and to search.

AuthenticationRegisterPromoteEmagFragment holds a lateinit AuthenticationContainerFlowListener in a field named flowListener2. It assigns it in checkFragmentListenerImplementation by casting getFragmentListener<Any?>(). The surrounding comment notes that this cast throws ClassCastException when the host does not implement the listener. Nothing in this class explains the "2" suffix; why it was chosen is unclear. I want the plain name flowListener, which matches the type and the intent.

This is a pure rename of a private member, so behaviour stays the same. The cast and its failure mode remain as they are. I do have to update every reference to the field within the file, not only the declaration and the assignment in checkFragmentListenerImplementation. I should also check that neither the base class nor the Hilt_ parent declares a flowListener member that this would clash with or shadow. No new test is needed beyond a compile check and the existing tests still passing.